The marquee view model delegate sends page events tagged with bare integer codes 0, 1, 2 and 3. A reader cannot tell which means next cue point, previous cue point, start point or position request. Receivers must match these values by hand. The codes should be readable and shared from one place.

Today the delegate builds each MarqueePageEvent with a literal first argument. The next-cue-point path passes 0, the previous-cue-point path 1, the start-point path 2, and the position-request path near the end passes 3 with currentState.id. The meaning of each number lives only in the surrounding function, and whatever consumes marqueePageEvent probably switches on the same literals. A typo or renumbering on either side would fail silently. The same sweep is replacing other bare literals in the project, such as the "end-of-page" id, the "temp-device-id" bundle key, request code 105 and the seek bar's type ints.

I'll put named codes on MarqueePageEvent itself, so producer and consumer share one definition. Each name keeps its old value (0, 1, 2, 3), so events on the wire don't change. I could switch to an enum, but that would change the event's field type and every consumer at once, so I'll keep this step as a plain rename. I still need to find the observer that reads the code and make it use the same names. A test should pin each constant to its old number and check that the previous-cue-point action emits PREV_CUE_POINT_CODE with the current page id.